The compass settings are stored on GameEngine.StateFlags under generic names like enabled, locked, active, visible, soundOn and vibrationOn. These don't say which preference each one holds, so a comment is needed to map them. The flags should be named after the settings they mirror so the code explains itself.

Right now StateFlags has six booleans with misleading names. CompassFragment copies settings into them through a hand-written mapping that lives only in a comment: show level goes to active, slope angle to soundOn, magnetic to visible, English direction text to locked, location to vibrationOn, and align rotate to enabled. Readers then meet code like isInputLocked returning flags.locked, or NeedleOverlay gated by soundOn, which reads as though it were about audio. I'll rename each field after its setting: alignRotate, directionTextEnglish, showLevel, showMagnetic, showSlopeAngle and useLocation. Keeping the old names and adding more comments would leave the same trap in place. The defaults stay as they are, so directionTextEnglish starts false and the rest start true.

Every reader and writer has to follow the rename. That means CompassFragment, NeedleOverlay (its enabled gate and the showMagnetic, useLocation and showLevel layout branch), HeadingActor, SpriteRenderer.isEnabled, CrossHairOverlay and CompassOverlay.applyLayout, plus the comments that cite the old names. isInputLocked keeps its name but returns directionTextEnglish, which is exactly what locked held before, so behaviour doesn't change. Whether that method name still fits needs a look at its callers. A test should check that each setting lands in its matching flag and that the overlays' enabled states follow it.